The yearly stats screen keeps its displayed year in a Kotlin property called `year`, which Java callers can reach only through a getter and setter. The shared button listener and other helpers probably need to read and change this value directly as a plain field named `periodOffset`. Until the screen exposes it that way, those callers cannot work with it. The screen should expose that field while behaving exactly as before: it starts on the current year, shows it, and charts that year's sessions.

Today `MyStatsActivity` declares `var year = 2019`. `onCreate` replaces that with `Calendar.getInstance().get(Calendar.YEAR)` before wiring `MyStatsClickListener(this, 0)` and the other buttons. `populateData` writes the value into `yearText` and builds `Date(year - 1900, 0, 1)` through `Date(year - 1900, Calendar.DECEMBER, 31, 23, 59)` to fetch completed sessions. As a Kotlin property it compiles to a private field with accessors. Code that expects a public field called `periodOffset` probably cannot see it, and I still need to check how the listener reaches it.

I'm renaming the property to `periodOffset` and marking it `@JvmField`, which matches how the other activities now expose their state. Keeping `year` and adding a second field would leave two sources of truth, and `populateData` depends on reading the right one. The new name is unclear, since the value is still a full calendar year and not an offset. The `- 1900` arithmetic therefore stays as it is, and only the references change. I'll update the class KDoc and the uses in `onCreate` and `populateData`. The comment above the field still says it holds "the wanted year", which remains accurate.

Any other reference to `year` or `getYear`/`setYear`, most likely inside `MyStatsClickListener`, has to move to the direct field, and I'll search the project for those. A test should confirm that after `onCreate` the field equals the current year and `yearText` shows it. It should also check that setting the field and calling `populateData` queries sessions for that year's 1 Jan to 31 Dec 23:59 range.